Tests that start the game in the Robolectric sandbox are not independent. Singletons and static flags left over from an earlier test survive into the next one, so a start can skip setup or reuse stale objects. Each test start should behave like a fresh process launch, so that startup tests (for example, a check that the game is reached and its native library is loaded through its config) give results we can trust in any order.

Robolectric keeps loaded classes alive between the tests of one sandbox. The singletons, such as ResourceLocator's instance, ApplicationActivity's mActivity, mHelper and mProgressDialog, and the proxy instances for IPayManagerProxy, CNMMManagerProxy, WXAPI, ApkUpdateHelper and BundleHelper, keep whatever an earlier test left in them. The same is true of flags like IabHelperSetupFinished and the running state. A second launch in the same sandbox then probably takes the "already initialised" path and never does real startup. I'll give TestHost a reset step that test setUp calls before install. It sets those fields back to null by reflection. I use reflection because many of them are private and I don't want to widen production visibility just for tests. It also clears IabHelperSetupFinished, calls setIsRunning(false), and pauses DCProcessor.

Because the field names are strings, a rename makes reset fail. Class.forName or getDeclaredField will throw, and that is better than a silent skip, so reset declares throws Exception. The new startup test should check that launch returns an activity, that ResourceLocator.getInstance() is rebuilt, and that the libgame log shows reloadNativeConfig, nativeCheckCert and nativeOnIABv3Supported(false).